CommentActivity and several sibling activities declare their presenters through interface types such as SubmitPresenter and ThankPresenter2, which add a layer of indirection without giving any benefit. The comment screen should hold its doctor and status presenters by their concrete presenter classes, so the contract interfaces can be dropped across the app. The screen's behaviour should stay the same.

CommentActivity currently types submitPresenter as SubmitPresenter and commentPresenter as ThankPresenter2, even though it already imports DoctorPresenter2 and StatusPresenter4. Alongside this, StatusPresenter4 stops implementing StatusContract4 and DoctorPresenter2 stops implementing DoctorContract2. Once that happens those classes may no longer be assignable to the interface-typed fields, so the fields have to use the concrete types. I retype submitPresenter to StatusPresenter4 and commentPresenter to DoctorPresenter2, and I drop the two imports that are no longer used. I am not adding new abstractions or adapters, because the concrete classes still provide the methods the activity calls, such as submitStatus and the fetchDoctor family, now without @Override.

Wherever the activity instantiates these presenters and calls their methods still needs a look. Every call the activity makes must exist on the concrete class with the same signature. AddDoctorsActivity, ThankActivity and DoctorsInfoActivity need the same retyping. This is a compile-level change, so a build is the main check. A quick test on the comment screen should confirm that it still loads the doctor and submits a status.